The backup import background steps (finding a LAN address and starting the receiver, restoring, resolving, exporting, decrypting) are private wrappers that cannot be handed to a coroutine launcher as-is. They also call helpers and state names that no longer line up with the current backup2 API. The LAN step should run as a coroutine body, use the current address and server APIs, and report outcomes exactly as before.

Right now NetworkCheckTask is a private class with a suspend operator invoke(). It looks up a local address on Dispatchers.Default with findLocalAddress(), then starts the receiver with repo.startReceive(localAddress). If either comes back null it publishes ImportState.Failed(ImportError.NoLocalNetwork) and returns. Otherwise it stores the server in repo.importJob and then publishes ImportState.LanReceiving with the server's url and uploadCode. The plan is to make the class public and have it implement suspend (CoroutineScope) -> Unit, so the view model can pass it straight to a launch. The constructor also gets an optional, unused continuation parameter, which keeps construction uniform with the sibling tasks (RestoreTask, ResolveTask, ExportTask, ImportTask, DecryptTask), all of which change the same way. Leaving invoke() as it is would mean wrapping every call site in a lambda and keeping the old helper names alive.

The address now comes from app.backup2.LanAddressFinder.getLocalIpv4Address(). The server comes from DownloadFromAddress(...).invokeSuspend(Unit), cast to LanBackupServer?. What that helper returns is unclear, so I still need to check that the cast holds and that null still means the receiver failed to start. The server field becomes repo.server, and the state classes are referenced without the ImportState prefix. The view model and state definitions need a look to confirm that both names exist. The ordering has to stay as it is, with the server stored before LanReceiving is published. The comment that still says importJob should be updated to match the new field. A test should check that a null address and a null server each give Failed(NoLocalNetwork) with nothing stored. It should also check that on success repo.server is set before LanReceiving appears, carrying the server's url and uploadCode.